The SyviNor bridge's registerUser, unregisterUser and show calls resolve without doing their job. registerUser never gives the user ID to Shake, unregisterUser forgets nothing, and show never opens a screen. All three should actually act on Shake, so reports can be tied to users and the screen the app requests actually opens.

Today registerUser builds a metadata map holding first_name, last_name and email, passes it to Shake.updateUserMetadata and resolves, but it never tells Shake who the user is. unregisterUser only resolves. show works out screenToShow, which becomes ShakeScreen.NEW when option equals "new", then resolves without opening it. To JavaScript each call reports success, so the missing work goes unnoticed. The fix is to call into Shake at each point: Shake.registerUser(userId) before the metadata update, Shake.unregisterUser() in unregisterUser, and Shake.show(screenToShow) once the screen is chosen. I would rather keep Shake as the owner of user state than track it in the plugin.

The tests should go past checking that calls resolve. After registerUser, Shake.getUserId() should equal the ID given. After unregisterUser, the ID should be null and the metadata empty. That empty-metadata check probably relies on Shake clearing it, which I need to look at. For show, option "new" should open the NEW screen, and "home" should open HOME, the default.